Our activities implement OneSignal's subscription-change callback, yet it never fires. When a user subscribes to push notifications, the welcome dialog never appears and the OneSignal user id is not kept. Subscription changes reported by the SDK should reach the activity's handler so the app can react to them.

EdActivity implements OSSubscriptionObserver and initialises OneSignal in onCreate. It never registers itself as an observer, so the SDK has no reason to call onOSSubscriptionChanged. Registering the activity directly (OneSignal.addSubscriptionObserver(this)) looks like the obvious fix, but it falls short. OneSignal holds observers weakly and looks the handler method up on the observer's own class. For a concrete subclass of this abstract activity, that lookup probably misses the inherited method. So I keep a private final field holding a lambda that forwards to onOSSubscriptionChanged. Its class declares the method itself, and the field keeps it strongly reachable for as long as the activity lives. I register it right after init() and leave a comment explaining why the field exists.

Tests should pin down three things. A change triggered by the SDK itself, such as setSubscription(false), must reach the handler and log something. A direct call with a from-state that was already subscribed must show no dialog and leave oneSignalUserId empty. A genuinely new subscription must show the success dialog and store the new id. Separately, the user id from getPermissionSubscriptionState should end up in the loaded URL.